In BubbleGroupFinder, the neighbour-search code is hard to read. It uses a throwaway local for the top-row bubble, and the column position in the 17-slot row pair is held in a variable named `j`. This is part of a wider naming cleanup across the bubble game. The aim is code whose intent reads clearly, with no change in behaviour.

Right now the loop that seeds the group copies each non-null, non-excluded board bubble into a `topBubble` local and adds it on the next line. That local does nothing, so I'll add the board entry to `group` directly. In the neighbour calculation, `index % 17` is stored in `j` and then checked against 0, 8, 9 and 16 to drop neighbours that would wrap into another row. The comment above explains those slot numbers, but `j` tells the reader nothing. I'll rename it `col` so each condition reads as a column check.

Both edits keep the arithmetic, the comparisons and the neighbour slots that get set to -1 exactly as they are. Nothing outside this method uses these locals, so nothing else has to change here. The renames in MatchResolver, Bubble and BubbleLevelScreen are part of the same sweep but stand on their own. A test should confirm that the groups found for edge columns 0, 8, 9 and 16, and for interior slots, are the same as before.